The new settings column has an author profile row, but tapping it does nothing. Tapping it should open the app's website in the language the settings use: the English site when the settings are in English, and the default site otherwise. The row sits at the top of the settings, so a dead tap there looks broken.

AuthorProfileLambda is a no-argument lambda whose invoke() switches on index. Case 1 fills a CursorHolder with the result of an action. The class comment also documents cases 3, 10 and 13. Index 0 is free. The settings route is moving to SettingsScreen's column, and its author profile row needs a tap action. So I am giving that action case 0. It needs no new class, and the comment gains a line for it. first holds the android Context and second holds the LocaleSettings. The case calls UrlLauncher.openUrl with the English host when isEnglish() is true and the default host otherwise, then returns UnitValue.INSTANCE like the other cases. I am taking the hosts from the ones ExternalLinks names rather than inventing new ones.

I am also changing the declared interface from Function0 to Supplier. That is probably what the settings column expects for a row action. I still need to check that Supplier declares invoke(), so the @Override still compiles. I also need to check that the existing callers, such as LocaleManager2.addListener's handle and case 1's own call through Function0, still accept this type. A test should tap the author row and check that the English host opens under English settings and the default host otherwise.